The party button shows the wrong bot icon: a party that allows bots shows the "no bots" picture, and the reverse. Long party names should also be cut the same way as on the other player buttons, ending in "..", so names look consistent everywhere.

Right now `setBotUsing(true)` puts `style.notUseBot` on `iNotUseBot`, and false puts `useBot`. The doc comment says the same thing, so the icon is inverted by design. I will swap both branches so that true (bots allowed) selects `useBot`, and update the comment to match. For the name, the code calls `TextUtils.prepareName` and then `shortenName` in up to three passes until the label fits `mMaxWidth`. `TextUtils` now offers only `shorten(text, max)`. It trims the text, and if the text is longer than max it cuts it, trims again and appends "..". So those old calls probably no longer resolve.

I will use `shorten(str, 20)` for the first cut. Each later pass uses `shorten(name, name.length() - 4)`. `PlayerNameButton` and `UserButton` get the same pattern, so the three buttons behave alike. Because the appended ".." counts toward the length, each pass shrinks the string by about two characters. If max drops below zero, `Math.max` keeps `substring` from throwing.

Tests should check four things. `setBotUsing(true)` yields `useBot`. A 25-character name becomes its first 20 characters plus "..". A name that is short or surrounded by spaces only gets trimmed. The loop still stops after three passes.